The image scaler still reports its crop and scale results through the old logging facility, while the project is moving to its newer logging API. These messages should go through the new logger at debug level, so logging stays consistent and the old facility can be retired.

When ImageScaler crops and scales a bitmap, or only crops it, it writes a message with the original and resulting dimensions through org.dmfs.logging.Logger.log. That is the old logging entry point, and the wider change moves callers to org.dmfs.log.Log. These messages only trace what the scaler did, so debug is the right level. Calling org.dmfs.log.Log.debug with the same TAG and message text keeps the output unchanged apart from its level. I am not wrapping the old call or adding an adapter, because the point is to drop the dependency rather than keep it alive.

Cropping and scaling behave the same. Only the logging target changes. Other classes that still call the old Logger are probably part of this migration and each needs a look. I also need to check that the new log library is declared as a dependency. There is no real behaviour to test beyond confirming that the code compiles and the messages appear at debug level.